In the month-filtered income/expense screen, the code that recalculates balances after an entry is deleted reads column 13 of each row into a local called `extra`, then passes it back unchanged when the row is rewritten. That column holds the entry's location, so the generic name hides what is being carried through and makes these long update calls harder to check. I want the local in both recalculation loops named for what it holds, with no change in behaviour. Every entry's location must still survive renumbering and rebalancing exactly as it was read.

Two places in this activity walk a cursor after a delete and rewrite each row through `databaseHelper.updateinformationsdel`. The first loop, on `cursor1`, recomputes the running balance `h` for entries of income or expense and writes `formatted3` as the new balance while keeping `f` as the key. The second, on `cursor`, shifts every entry's number down by one into `g` and restarts the balance from the first remaining entry when `lpu` is 0, then accumulates it for the rest. In both, fourteen columns are read by index, and the one at index 13 goes into a local named `extra`.

That name tells a reader nothing. The update call takes the full set of new values followed by the full set of old values, so the column 13 value appears twice per call. Its positions are just before the second `date` and just before `database` or `writableDatabase`. With twenty-odd string arguments, being able to see at a glance that the location is passed through untouched on both sides matters. The column holds the entry's location, so I name the local `location`, matching how the other locals such as `realpath` and `path` are named for their contents.

I am renaming the local rather than touching the helper's signature or the cursor indices. The behaviour is correct as it is: the value is read and written back unchanged. Changing `updateinformationsdel` would reach into other callers and into the database helper, which is outside this screen. I am also not introducing a named constant for index 13. None of the neighbouring reads use one, and doing it for a single column would be inconsistent.

What has to change is every use of the local in both loops. In the first loop there is one declaration and one update call. In the second there is one declaration and four update calls, one for each combination of the `lpu == 0` or `lpu > 0` branch with Income or Expense. Each call has two occurrences, in the new-value half and the old-value half, and both must be renamed. If one is missed the code will not compile, because `extra` will no longer exist. A mistake here fails at build time rather than silently, which is reassuring for a purely mechanical edit. The argument order stays exactly as it is, so the helper receives the same values in the same positions.

There are no real edge cases beyond that. A null at index 13 is read with `getString` and passed back as before, so rows without a location behave as they did. The comment above the first update call already says the rest of the row is passed through as read, and after the rename it states that more plainly.

A test should pin down that renumbering and rebalancing after a delete leave each surviving entry's location column identical to its value before the delete. That includes entries with an empty or null location, and entries on both the Income and Expense paths of the second loop. It should also confirm that the balances and entry numbers come out the same as before, since this edit is meant to change nothing observable.